The gallery screen's data binding inherits its view fields from a base binding whose names describe a media player panel: closeButton, coverImage, favoriteButton, headerLayout, playButton, nextButton, thumbImage. On the gallery screen those same views are the close, options, select-all, cancel, save and delete controls, plus the primary panel. Code that works with the gallery, such as its panel animations, refers to the views by those gallery roles and cannot reach them through the current names. I want the base binding's fields named after their gallery roles so that gallery code can use it directly and reads correctly.

PlayerPanelBinding is an abstract binding base that declares a set of public final view fields and fills them from a long constructor. As its own comment says, the constructor's parameter order differs from the field declaration order, and each argument is stored by name. Seven of those fields have player-style names: closeButton, coverImage, favoriteButton, headerLayout, playButton, nextButton and thumbImage. The gallery binding extends this class and passes the inflated views in by position. The gallery-side code, for example GalleryAnimationListener fading binding.primaryPanel and showing binding.infoLayout, thinks in gallery terms. The names in the base class do not match that, so the gallery code has nothing correct to refer to.

My fix is to rename the seven fields in place: headerLayout becomes primaryPanel, closeButton becomes galleryCloseBtn, coverImage becomes galleryOptionsImg, favoriteButton becomes galleryCancelBtn, playButton becomes gallerySaveBtn, nextButton becomes galleryDeleteBtn, and thumbImage becomes gallerySelectAllBtn. I rename the constructor parameters and assignments to match. contentLayout, infoLayout, bottomLayout, pageList and titleText already fit, so they stay as they are. I could instead add gallery-named aliases next to the old fields, or write a separate gallery base class. Aliases would give every view two public names that could drift apart. A second base class would duplicate the whole shape for no gain. A straight rename keeps one name per view.

The main risk is the positional constructor. I keep the parameter order and types exactly as they are, so a caller passing views by position still lands each view in the same slot. I need to check that ActivityGalleryBinding's mapping agrees with the new names. It passes bindings[7] as primaryPanel, bindings[1] through [6] as close, options, select-all, cancel, save and delete, and bindings[8] as pageList. Its click wiring then uses the order close, options, select-all, cancel, save, delete, which gives callback slots 1 to 6. Every other user of the old field names has to move to the new ones. GalleryAnimationListener should hold a PlayerPanelBinding and use primaryPanel and infoLayout. Any other class that reads the old names still needs a search.

A test should inflate the gallery binding and check that each renamed field is the view with the expected id. In particular, primaryPanel should be the R.id.primary_panel view. It should also check that clicking each of the six controls dispatches its own callback slot and not a neighbour's. Finally, it should drive the animation stages and confirm that primaryPanel becomes visible when the stage-3 listener runs, and that infoLayout becomes visible after stage 4.